In the GameDetailFragment photo click handler, the local holding the second entry of the photo list is called `firstItem2`. Readers take it for another copy of the first item, which makes the gif and video checks hard to follow. It should get a name that says it is the second entry, with no change in behaviour.

The click handler takes the first entry from `photoList`. When `photoAdapter.e()` is greater than 1, it also takes index 1 of the adapter's data list. It then sets `haveGif` and `haveVideo` when either of those two entries has a non-empty gif URL or media source. The comment already says video and GIF entries are expected only at positions 0 and 1. The variable for index 1 is called `firstItem2`, which reads like a duplicate of the first item, not the next one. I'm renaming it `secondItem` at its declaration, its assignment and both boolean expressions.

The null guard stays exactly as it is, so a one-item list still leaves the second entry null and skips it safely. The odd `e()` accessor name is unclear, but I'm leaving it alone because it isn't a local name. The same kind of cleanup is being done for vague locals in other fragments. Since this is purely a rename, no new test is needed. Existing behaviour is what matters: a gif or video at position 0 or 1 is still detected, and a single-photo list still works.